The payment method screen's card list cannot be built from the payment controller: the wallet accounts collector expects a different repository type, and its background lookup of provider wallets hands back the job object rather than the wallets it should find. The screen needs those providers listed correctly.

Today `WalletAccountsCollector` takes a `Client2` as `paymentRepository`. The card list coroutine, however, builds the collector from the controller's operation type and the controller itself. The collector should therefore take a `PaymentController`. Inside `collect()`, the IO step wraps `BackgroundJob(...)` in a `withContext` lambda. That only constructs the job, so `debugInfo` ends up as the job instance and never as the list of wallets that offer the operation.

I will pass the job itself as the `withContext` block, typed as `suspend CoroutineScope.() -> ArrayList<Wallet>`. That way it actually runs on `Dispatchers.IO` and yields the provider wallets. This is the same way `InvoiceExportTask` hands `CoroutineTask2` to `withContext`, which I prefer to calling it by hand inside a lambda. `BackgroundJob` then needs a fourth continuation argument, given as null here. Its constructor, and its acceptance of a `PaymentController`, still need a look. A test should check that `debugInfo` holds the matching wallets, and that the empty-accounts branch still behaves the same.